A fitness session that arrives from the API can't be turned into the SDK session that the screens show, and it can't be sent back either. The DTO, the entity and the SDK session each use a different type for the segment tree. The DTO also reads SDK fields through accessor names that are unclear. The goal is one path through all three: server reply to DTO, to entity, to UacfFitnessSession, and back to a DTO. The name, segments, iteration groups, duration and total load should all come out intact, and the tree should keep its shape when it is sent back.

Right now FitnessSessionDto keeps its segment_tree as a SegmentTree2. FitnessSessionEntity declares its tree as a SegmentGroupTO. UacfFitnessSession is built from a FitnessSessionModel. The DTO's secondary constructor reads the SDK session through calls like i(), r(), l(), n(), o(), p() and g(). Their meaning is unclear, and they map to fields only by position. So the three layers don't share a tree type, and the conversion chain doesn't line up.

I want SegmentTypeTO to be the single transfer type for the tree. The entity should take it as well. The DTO's field, its primary constructor and its entity-plus-tree constructor should take it too. When converting from UacfFitnessSession, I'll read the named properties: createdDate, updatedDate, originalTemplateId, ownerId, privacyLevel, segmentTree and contextIds. I'll wrap the tree as SegmentTypeTO(fitnessSession.segmentTree). Keeping a second tree type and converting between the two would mean another hand-written mapping that could drift out of sync. The KDoc on the constructor and on equals should name SegmentTypeTO, since equals delegates the tree comparison to that type.

Other parts change with it. UacfSegmentGroup needs a way to read a SegmentTypeTO. A child with an activityId becomes a segment, one with an iterationRuleTarget becomes an iteration group, and anything else becomes a nested group. UacfFitnessSession needs to be built from FitnessSessionEntity, and its name should fall back to empty when the tree has none. My test parses a server reply with Gson and builds the SDK session. It checks the name, the segment ids, the repeat count and the computed duration and load. It then converts back to a DTO and checks that the children's ids and the iteration rule match what was received.